When a playlist file fails partway through reading, the manager never records an error, so the status stays LOADING. Separately, cancelling an expansion reports the cancellation but processing keeps going. A failed read should show ERROR_LOADING, and a cancelled expansion should stop after its one error report.

After `mPlaylistFile` loads, the code only judges the result in the branch that can mark it STALE. A file that opens but then reports `hasFailed()` slips past every status change. It does not raise `FileNotFoundException` or `IOException`, so neither catch block applies, and the status stays LOADING. Listeners can't tell that from a load still in progress. I'll attach an `else if` for `hasFailed()` that sets `ERROR_LOADING`. Cancellation stays unchanged, since the caller handles a cancelled load. The same fix is going into the sibling playlist managers, so they stay consistent.

In the expansion path, when `mCancelled` is set, the code sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls out of the if/else into whatever follows. That later code probably sends a second broadcast or changes the status again. Returning right after the cancellation broadcast is the simplest way to make cancellation final, rather than guarding each later step.

Tests should cover three cases. A load that fails after opening should end in ERROR_LOADING. A cancelled load should not be marked as an error. A cancelled expansion should produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING.